The gallery's activity group and its online stack and single-group screens identify each group type (albums, locations, tags, timeline, folders, protected content, and their online twins) with bare integers such as 20, 24, 27, 29, 32 and -1. Readers have to decode which number means what from log strings and comments, and a mistyped number compiles without complaint. The comparisons and switches should use the shared named group-type values instead, so the code reads by meaning. Behaviour must not change: saved preferences, spinner positions, icons and launch defaults must keep working exactly as now.

Right now MotoGalleryActivityGroup decides which child screen to show by comparing mGroupType against raw numbers. onCreate starts from -1, falls back to 27 for an online launch and 24 otherwise, and replaces 32 with 24 when no protected content exists. getIconFromGroupType and getSpinnerPositionFromGroupType switch on pairs like 22/30, 29/24 and 20/27. getGroupTypefromSpinnerPos maps positions back to those numbers and defaults to 0. Several places test "29 or 24" to decide whether we are leaving a timeline. The only hints about meaning are the log text ("STACK_GROUP_TYPE_TIMELINE", "STACK_GROUP_TYPE_ONLINE_ALBUM"), the DialogItem each icon case picks, and nearby comments.

The problem is readability and fragility, not a wrong result. A timeline check written as "29 || 24" in five places is easy to get subtly wrong, and nothing ties 33 to folders except a matching DialogItem on the next line. GlobalConfig already carries related STACK_GROUP_* names (STACK_GROUP_TIMELINE_STREAM is used in SingleGroupOnline), so the natural home for group-type names is probably there too. I want every place to read as STACK_GROUP_TYPE_TIMELINE, STACK_GROUP_TYPE_ONLINE_TIMELINE, STACK_GROUP_TYPE_DRM_PROTECTED and so on, with STACK_GROUP_TYPE_NONE for the unset sentinel.

I am deliberately not turning this into an enum or a lookup table, even though the paired "local/online" cases hint at one. The type is persisted as an int under "STACK_GROUP_TYPE" in preferences, passed through intents and NonConfigData, and used as a key in sActivityMatcher, so an enum would ripple across storage and every ComplexActivity. Swapping literals for named ints keeps all of that intact. It also means the names must be compile-time constants (static final int) or the switch case labels will not compile, and each must carry exactly the value it replaces; I need to verify in GlobalConfig that ONLINE_ALBUMS is 27, TIMELINE 24, FOLDER 33, NONE -1, and so on, before trusting the rename.

The subtle spots are the sentinels. -1 means "nothing launched yet" in launchGroupTypeActivity's same-activity check and "not set by extras" in SingleGroupOnline and StackGroupOnline, so NONE must be -1 everywhere. getGroupTypefromSpinnerPos's default of 0 is documented as a value launchGroupTypeActivity ignores; naming it STACK_GROUP_TYPE_CAMERA_ROLL only holds if that constant is 0, which I should confirm rather than assume. The negated search check in onSearchRequested mixes a bare 30 with the named online types, so that comparison still needs a look for consistency.

The same substitution applies in the sibling activities: SingleGroupOnline's timeline, online-timeline and online-tags checks and its -1 sentinel, StackGroupOnline's NONE initialisers, its 29 and 26 (friend online albums) checks and its 27 preference default, and the single-group screen that special-cases 32 for cursor rebuilding and date labels. Comments that mention "type 29" or "type 32" can stay meaningful, but the code beneath them should use the names.

For testing, the useful thing to pin down is that nothing moved. Each named constant should equal the integer it replaces. getSpinnerPositionFromGroupType should return the same position for every group type, including folder and protected content with showFolders on and off, and getGroupTypefromSpinnerPos should return the same type for positions 0 through 5 under both launch types, plus the unknown-position default. A preference saved before the rename should restore the same screen, and a retained protected-content type should still fall back to the timeline when no protected content exists.